ScreenLabels and SwitchFunction3 are used as three-argument composable lambdas, for example the Unlock button's RowScope content. They are typed as SuspendFunction3, which is not a plain three-argument function. Make them ordinary Kotlin three-argument functions so callers expecting that type accept them.

ScreenLabels is a set of singleton label objects: the PIN field's label, the Unlock button's label, and the release-notes dialog's title and text. It implements Function2 for the two-argument composable case and SuspendFunction3 for the three-argument one. The Unlock button's label is RowScope content, so it takes a receiver plus the composer arguments. That is a plain Function3, not a suspend function. The SuspendFunction3 interface is unclear here, and anything handing these objects to a Function3 parameter probably fails to type-check or needs an unchecked cast. SwitchFunction3 has the same mismatch.

I'll replace SuspendFunction3 with kotlin.jvm.functions.Function3 in both classes and import it. I won't keep both interfaces, because that leaves the ambiguous contract in place. Each class's invoke with three arguments has to match Function3's signature. Any other classes implementing SuspendFunction3 still need a look. A test should check that pinLabel and unlockButtonLabel are instances of Function3 and that invoking them with three arguments returns Unit.